The parameter names on the ShopModel contract don't match what callers actually pass. getShare claims to take an airport id, page and merchant id, and cancelFavour claims a merchant id when it needs the favour id. These misleading names invite wrong arguments, so the names and their comment should describe the real values.

ShopModel calls every single-argument key a merchantId. That hides that cancelFavour needs the favour id, unlike getFavour and addFavour. The getShare comment talks about a page string, but the three values are probably a code, an airport code and a pm code, in that order. getShareNum's comment already says it is scoped to the airport and the merchant, which fits a code plus an airportCode. I'll rename the parameters to code, airportCode, pmCode and favourId, and rewrite the getShare comment to match. I'll rename rather than reorder or change types because the values callers send in each position seem right; only the labels are wrong. Java binds arguments by position, so renaming doesn't break callers.

The sibling models, such as RestaurantDetailModel2 and LoungeDetailModel2, have the same mislabelled getShare and getShareNum signatures. I'll align them too. The implementing classes probably still use the old names in their overrides and request building, so they need a look to keep the naming consistent. There's no behaviour to test. A useful check is that each caller passes code, airportCode and pmCode in that order, and passes the favour id, not the shop code, to cancelFavour.